The workbench day presenter's public fetchDays signature uses an unclear RxJava type name, `i_2`, and calls a one-letter operator, `c`. This makes the API hard to read and use. It should use the standard RxJava types and operator names so that callers and maintainers can follow it.

Right now `WorkbenchDayPresenter.fetchDays` returns `i_2<List<WorkBenchDayVO>>`. It takes the result of `dataSource.loadDetailsGroupedByDay(begin, end)` and runs `.c(...)` on it, which passes each grouped TreeMap through `buildDayList(filter, block, data)`. From how it is used, `i_2` is the RxJava `Observable` and `c` is its `map`, but neither name says so. The data source interface is being moved to `Observable` and `Completable` at the same time, so this presenter has to match or it won't compile.

This is a rename only. I import `io.reactivex.Observable`, change the return type, and call `.map` in place of `.c`. The lambda and the arguments given to buildDayList stay the same. Callers that subscribe to fetchDays probably need a look, since they should see the standard type now. Behaviour is unchanged, so the existing tests for buildDayList output cover it. A compile check is the main guard.